The generated view-binding classes, including the one for `UserIdentifierActivityNew`, call the Butter Knife `Utils` helpers through single-letter names such as `Utils.d`, `Utils.e` and `Utils.c`. The same role is spelled differently from class to class: typed lookups are `d` here and `f` elsewhere. A reader cannot tell what a line does, and one class (`TagsManager`) already mixes a descriptive name with a single-letter one. These bindings should use Butter Knife's descriptive helper names consistently across the project. Binding behaviour must stay exactly the same: the same views, types, error descriptions and click handling.

Today the constructor of `UserIdentifierActivityNew_ViewBinding` resolves every field except `save` with `Utils.d(source, id, description, type)`. That covers the toolbar, the title, the two `EditText` inputs, the upload-card root and its two `UploadIdCardView`s, and the tip and title text views. The two click targets go through `Utils.e(source, id, "method 'onViewClicked'")`. For `save`, the result of that lookup is then narrowed with `Utils.c(view, id, "field 'save'", AppCompatButton.class)`, and the same view is kept in `viewSave`. For `more_tool` there is no field at all, and the view is only stored in `viewMoreTool`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

These letters carry no meaning. I can infer roles only from how they are called. `d` takes a source, an id, a description and a class, so it is a typed required lookup. `e` takes no class, so it is an untyped required lookup. `c` takes an already-found view plus a class, so it is a cast. The sibling binding classes use `f` for what `d` does here, and it is unclear why the letters differ. `TagsManager_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.c`, so the project is in a half-migrated state. The standard Butter Knife names for these three roles are `findRequiredViewAsType`, `findRequiredView` and `castView`. Using them makes each line self-explanatory and ties the code to the library's documented API rather than to names that probably only resolve by accident.

One alternative would be to add or keep short aliases in a local `Utils` and leave the call sites alone. That preserves the confusion and the `d`/`f` inconsistency, so I would rather rewrite the call sites. I also keep the existing two-step pattern for `save`: find the untyped view, then cast it. The listener has to be attached to the plain `View` and stored for unbinding, so collapsing it into a single typed lookup would change the shape the unbind code relies on.

The mapping needs care. `d` becomes `findRequiredViewAsType` with identical arguments. `e` becomes `findRequiredView`. `c` becomes `castView`, which still receives `view`, not `source`. Every id, description string and class literal must stay byte-for-byte the same, because the description is what appears in the exception when a view is missing or has the wrong type. The `more_tool` path has no cast and must not gain one. `viewSave` and `viewMoreTool` must still be assigned before the listeners are set, so that unbind can detach them. Assuming the rest of the class is untouched, the unbind method should be unaffected.

The same rename is needed in the other binding classes. `GroupDeliveryMyListActivity`, `SelectIdentifierListActivity`, `TagsManager` and `BuyPlusSiteRule` use `f` in the same role as `d`, and there are probably more. I should search the project for any remaining `Utils.` calls with one-letter names so nothing is left half-converted. I also need to confirm that the imported `Utils` is Butter Knife's and actually exposes these three methods with matching signatures.

A test should bind `UserIdentifierActivityNew` against its real layout and check several things. Every field should be non-null and of the declared type. Clicking `save` and `more_tool` should each reach `onViewClicked` once, even with rapid repeated taps. After unbind, the fields should be cleared and the click listeners removed. A negative case against a layout missing `R.id.save` should confirm that the thrown message still contains the "method 'onViewClicked'" description.